The campaign publishing screen has several small bugs. Reopening location lookup creates a new location client every time, and the client is never released when the screen closes, so resources leak. The sign-up start time picker opens pre-set to the sign-up end time instead of the current start time. After the "next" step fails on the server, the error toast shows, but the button stays blocked and the user cannot retry without leaving the screen. All of these should be fixed.

Right now initLocation assigns mLocationClient from utile.getLocationClient(this) on every call, then sets the listener and starts location. If it runs more than once, the previous client is simply overwritten while possibly still running. The activity never tears the client down either, since there is no onDestroy doing so. I'll create the client only when mLocationClient is null and reuse it otherwise. Then I'll add an onDestroy that calls mLocationClient.onDestroy(), nulls the field, and calls super.onDestroy() last. Nulling the field also keeps a later initLocation consistent with the lazy check. Reusing one client is better than destroying and recreating it on each call: the listener and start calls work fine on an existing instance.

The signUpBeginTimeDialog builder passes addActivityRequest.getJoinEndTime() to initChooseDate. That is clearly a copy-paste from the end-time dialog, since the title asks for the start time. It should use getJoinStartTime().

In the two response handlers for the next step, the failure branch only shows the toast. isNextGoClicking is presumably set when the request starts, so it stays true and later taps are ignored. On failure I'll reset it to false. I won't touch the success path, because onNetNextGoComplete probably deals with it, though that's worth a look. Tests should check that:
- a failed response lets the user tap next again;
- the start-time picker opens at the stored start time;
- repeated initLocation calls reuse one client;
- destroying the activity releases that client.